Sprite has three short fields named delayA, delayB and delayC, set through setFrameDelays. They are not timing values. They record which grid a tile belongs to and its column and row in that grid. The misleading names make forge-slot and item-panel selection code hard to read. They should be named for what they hold.

Today Sprite carries delayA, delayB and delayC, zeroed in the constructor and set together by setFrameDelays. The callers show what they really are. PagedGrid passes its gridId and a cell's x and y. ForgeScene reads them back as a column index, page column and page row. ItemPanel uses delayC as the selected row index. Nothing treats them as delays, so the names mislead. I'll rename the fields to gridId, gridColumn and gridRow and the setter to setGridCell. They stay public shorts, and the (short) casts and zero defaults are unchanged. Storing a separate cell object would be a bigger change than this needs.

Every reference has to move with the rename. That covers PagedGrid's addCell, setCell and extras paths, ForgeScene's selectSlotItem and gem-slot check, its doc comment, and ItemPanel. setCell indexes cells[x][y] but passes y and x to the setter. I'll keep that argument order exactly as it is, so this stays a pure rename. A test should pin down that a sprite added to a grid reports that grid's id and the expected column and row.